On the show-love screen, tapping "publish to topic" goes ahead even when no topic ID has been loaded. If setting up image compression fails, the user sees nothing and no upload starts. The user should get a clear error in both cases, and a missing topic should be fetched again so a later tap can work.

Right now the sendToTopicText branch goes straight to showing "生成图片", then renders the image to a file and starts compression and upload. It never checks whether topicId has been filled in. If the earlier topic fetch failed or has not finished, the publish carries a null topic. I'll guard the branch: when topicId is null, show an error via mSVProgressHUD, call loadNetTopicId() to try the fetch again, and break out before any image work begins. Retrying as part of the error keeps the user from having to leave the screen. I'm not disabling the button here, because that would need state tracking wherever the fetch finishes.

The second gap is the catch in the compression setup. It only sends a MobclickAgent event. The HUD was probably already showing progress, and nothing tells the user anything went wrong. I'll show "压缩图片失败" there, which should also replace the progress state. A test should cover two things. First, tapping with a null topicId triggers a refetch and never reaches image generation. Second, an exception during compression setup produces the error status.